The generated Scala companion for SetReadOnlyRequest, and probably the other message companions in this package too, no longer match what the scalapb runtime's GeneratedMessageCompanion now expects. They lack the member that lists nested message companions. The generated code has to compile against the updated runtime again.

The SetReadOnlyRequest companion extends com.trueaccord.scalapb.GeneratedMessageCompanion. It already implements javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber and enumCompanionForFieldNumber. The message has no fields, so both field lookups just throw MatchError. The runtime trait now probably asks for a nestedMessagesCompanions member as well, a Seq of companions for messages declared inside this one. This message declares none, so the right value is an empty Seq.

I'll declare it as a lazy val typed Seq[GeneratedMessageCompanion[_]] and set it to Seq.empty. I'll put it next to messageCompanionForFieldNumber, the same way it goes into the other companions changed along with this one: SetReadOnlyResponse, InitMasterRequest, StopBlpRequest and the rest. Messages that do have nested types would need a real list, so that case still needs a look. The main check is that the package compiles. A small test could also confirm that SetReadOnlyRequest.nestedMessagesCompanions is empty.